Property terms that carry an all-caps prefix followed by a colon, like "ABC:Name", are not recognised as properties. Only the B1–B9 prefix form works, even though the prefix is documented as "all-caps or B1-B9, with a colon". Both prefix forms should be accepted.

The `prop` pattern in `TermInfo` has the optional prefix group as `(([A-Z]*)|(B[1-9])[:])?`. Alternation binds looser than concatenation, so the colon belongs only to the `B[1-9]` branch. The all-caps branch accepts bare capitals with no colon. That branch adds nothing, because the following `[A-Z]+` already matches leading capitals. It also means the colon after an all-caps prefix can never match, so "ABC:Name" fails while "B3:Name" works. The comment above the pattern states the intended grammar, and the code simply misses it.

The smallest fix is to put the colon inside the first branch as well, giving `([A-Z]*)[:]`. This matches the comment without restructuring the group. One edge case: `[A-Z]*` can be empty, so a bare ":Name" probably matches as a property too. I accept that here rather than tightening it to `+`, but it is worth knowing.

Tests should cover "ABC:Name", "B3:Name" and a plain "Name" matching. Names with only capitals and no colon should still match through the main part of the pattern. How `Pattern` anchors its matches probably also needs a look.